In the icon editor's app category adapter, the field that tracks which category cell is highlighted has a name suggesting it stores a color, but it stores a list position. Its own comment has to explain this. The field should be named for what it holds, so readers stop misreading it. Behavior must not change.

The adapter keeps an int, mCurrentSelectedColor, that setSelectPosition assigns before calling notifyDataSetChanged. The view-binding code compares it against position to decide which thumbnail gets the text_mint MULTIPLY tint at alpha 255, while the rest show at alpha 100. So the value is purely an index. The Javadoc currently carries a warning that it "holds a list position, not a color". That warning only exists because the name misleads, which is especially easy here since the same block deals with real colors.

I'll rename the field to mSelectedPosition. That matches the setter and makes the warning sentence unnecessary. I'll keep the note that starting at 0 highlights the first category before any tap, because that behavior is intentional and not obvious. The field is private, so only the setter and the comparison in the view-binding code reference it, and nothing else in the project should need edits. This is a pure rename. A test only needs to confirm that the cell passed to setSelectPosition, and cell 0 by default, still gets the full-opacity tint.